The splash-style activity that greets returning users looks up its layout and views by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which view each one means. The screen should refer to its layout and views by name, so it keeps working as resources change and stays readable. The same cleanup is under way in other screens.

Right now RecomeActivity calls setContentView with a bare integer. It also passes bare integers to findViewById for the skip text, the splash root image, the ad container, the welcome text and the skip view. It casts every result except the skip view's by hand. Those numbers only hold as long as the generated resource table keeps the same ordering. If any layout or ID is added in the app module, the activity can inflate the wrong layout or get null back and crash, and nothing at compile time warns about it. The readable equivalents are R.layout.activity_recome and R.id.skip_text, splash_root_image, splash_container, welcome_text and skip_view. I'll import com.belvalix.betterfly.R and use those names. With typed findViewById the casts become redundant, so I'll drop them.

I'm not switching to view binding. The sibling screens such as SafeTestActivity and SafeResultActivity are getting the same R-reference treatment, and one consistent approach is easier to review. The names have to exist in the layout XML with the right view types. The skip view stays a plain View, and the assignments to container, skipText and the others are type-inferred, so a type mismatch would only show at runtime. It's worth checking that the activity inflates and that tapping the skip view still finishes it.